The binding classes, including TitleBinding, look up child views through the project's own helper app.views.ViewFinder rather than the standard lookup in the androidx.viewbinding library. Switch them to the library's lookup so the bindings stop depending on a private copy and behave like standard view bindings.

TitleBinding.bind looks up the required title_text TextView under the root view with ViewFinder.findChildViewById. If it gets null, it builds the resource name of the id and throws a NullPointerException saying a required view is missing. The other bindings follow the same pattern. Some throw right away, and others break out of a missingId block after the first missing view. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when nothing is found. It can replace ViewFinder call for call, and the null checks and error messages stay as they are. I prefer that to keeping ViewFinder and delegating, because then there is one lookup path to maintain.

The import changes in every binding file. The casts some callers use, such as in CsatBinding, should still compile against the generic return. The build needs the viewbinding artifact on the classpath, which still needs a look. After the switch I also need to check whether anything else uses ViewFinder before deciding what to do with it. A test should bind a layout that has title_text and get the field back. It should also check that binding a layout without title_text throws and the message names the missing id.